The signature screen leaves the saved signature image on shared external storage after every submit, where it remains until the next submit overwrites it. It also writes the full Base64 image into the log, and when the server reply cannot be parsed the user gets no feedback at all. The signature should not linger on storage or in logs, and a bad reply should show the usual failure message.

On submit, the activity saves the drawn signature to the fixed `path` on external storage, decodes it with `BitmapFactory.decodeFile` at `inSampleSize` 2, converts it to Base64, and calls `uploadDraw`. The file is never removed, so a user's signature sits readable on shared storage between submits. The `Log.i` call also dumps the whole Base64 string, which both clutters logcat and copies the signature into the log. In `callBack`, a `JSONException` is only printed, so after the progress dialog closes the user sees nothing. I'll delete the file right after decoding: once the bitmap is in memory the file is no longer needed, and this is simpler than rearranging the flow to avoid writing a file at all, which would touch the save step. The log will record only the Base64 length, or 0 when it is null. The parse-error branch will show the same "上传签名失败!" toast used for failure.

Edge cases: if decoding fails, `bitmap` is null and the file is still deleted, which is fine because the upload proceeds exactly as it did before. `delete()` returns a boolean that I can ignore. The comments on `path` and `callBack` need updating to match. A test should check that no `qm.png` remains after a submit, that the log shows no Base64 content, and that a malformed response shows the failure toast.